Folders in the app drawer cannot keep track of the items they create while the launcher runs. The model has no registry of runtime-placed items by id, and no way to reload the drawer's app list in place after its contents change. The drawer folder code needs both so that new and moved items stay consistent, and so the drawer shows the current apps without a full reload.

Today the model offers only the shared `sBgLock`, the `isAllAppsLoaded` flag and a copy of the drawer's apps. Nothing maps an item id to the item placed under it at runtime, and nothing rebuilds `allAppsList` itself. I will add a static id-to-item map guarded by `sBgLock`, one call to register an item before it is stored, and one call to re-key an item that moved. When a different item already sits under the target id, the move logs a warning, but only if the caller passes a stack trace. The map keeps whatever is put into it, so replacing an entry is the intended result.

Two edge cases need a look. Registration keys by `item.id`, so items that have no id yet would collide under one key. The warning reads `stackTrace[0]`, so an empty, non-null array would fail. I also see nothing here that removes stale entries.

For the drawer list, I load with `loadAllApps` outside any lock, then clear and refill `allAppsList` while holding its monitor. Holders of that list keep the same reference and see the new contents. Reassigning the field would leave them pointing at the old list. The load runs on the calling thread, so callers probably should run it off the UI thread.

Tests should cover these points:
- Registering then looking up an item returns it.
- A conflicting move replaces the entry, and logs only when a trace is given.
- A refresh replaces the list's contents without changing the list's identity.